The verification-code screen's resend countdown keeps ticking after a test of InputLoginAuthVerifCodeActivity ends. Those late ticks can still reach the finished screen, so one test can disturb later tests. Each test should leave nothing of its screen for the countdown to act on once it is over.

The test builds InputLoginAuthVerifCodeActivity through Robolectric and returns it without keeping a handle. The @After step only stops the server. The screen's countdown carries on past the test, and its ticks go to the screen through the presenter. I can't cancel the countdown from the test without changes to the app. The presenter's target field holds the screen through a WeakReference. Clearing that reference in teardown cuts the path, so any later tick finds no screen and probably does nothing. That assumes the presenter checks for a null target before it uses it, which I still need to confirm.

To clear it, I keep the built screen in a field when setup creates it and clear the reference in stop(). Every test here builds the screen, so no null check is needed. WKLoginActivityTest also builds this screen in only some tests, so it needs the same teardown with a null guard. A test should pass on its own and alongside the others, with no stray tick landing on an old screen.